Calling goPay from JS without orderAmt or payDev in the options crashes the module and never reaches the pay SDK. Both fields should be optional. A missing payDev should pick the production environment, as any value other than 0 or 1 already does, and a missing orderAmt should count as 0. Callers that leave out the environment flag must still get a working payment flow and an answer back, not an exception. The tests should cover the missing-field case alongside the existing payType and environment rules.

Today goPay reads payDev with options.getInteger and orderAmt with options.getLong, then assigns them to a primitive int and long. Both getters return boxed values, and the comment above them already says unboxing throws when either key is absent. So a JS call without these keys fails before the order is built. The environment choice compares payDev to 0 for DEV and to 1 for UAT, and everything else, negatives included, falls to PRO. An absent payDev should simply join that "everything else" group.

The simplest fix keeps payDev as a boxed Integer and compares it with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...). A null value then matches neither branch and lands in PRO without any special case. For orderAmt, getLongValue already gives 0 for a missing key, so I use that. I prefer this to defaulting payDev to some sentinel int. A sentinel would hide the "none" case inside the numeric rule and could collide with a real value. Separately, the delayed runnable reads curFuPayType when it runs, not when it is posted. That means a second goPay inside the 100 ms window changes the first call's type. I capture the type in a local final before posting, so each call uses its own type, and I update both comments to match.

In the test, goPay's helper currently hard-codes orderAmt and takes an int payDev. I change it to take a raw JSON fragment holding the orderAmt and payDev members, so a case can drop both. The existing CCB/UAT, ccb/DEV and WEIQIFUPAY/PRO assertions keep the same values passed through the fragment. A new case sends payType ABC with neither field. It should pin down that the message ends with "ABC PRO mchntCd=M1 orderId=O1 orderAmt=0", and the helper's assertion should confirm that exactly one answer still comes back.